The view screen queries the database for members and for a member's vouchers, but it never releases those query results. Each time the lists reload, open cursors pile up, which wastes resources and may cause warnings or failures over time. Query results should be released once the lists are built.

The activity fills MemberArrayList by walking rsMember with a do/while on moveToNext, then hands the list to a new ViewAdapter. The voucher method does the same with rsVoucher, VoucherArrayList and a fresh VoucherAdapter, and it is probably called every time a member name is clicked. Neither cursor is ever closed, so every member click leaks one more. The data has already been copied into plain objects, so nothing needs the cursor after the loop. I'm closing each one right after its loop, before the adapter is built.

Closing after the if block also covers an empty result, because the cursor was still opened and holds resources even when there are no rows. Wrapping each in Kotlin's use {} would be tidier and would also close on an exception, but a plain close keeps the change small. The helper methods that open these queries still need a look for leaked cursors or database handles of their own. A test should click several members in a row and check that the voucher list still refreshes and no leaked-cursor warnings appear.